In the nearby users list, each new fetch (for example after a location update or a refresh) adds its users on top of the old ones, so entries duplicate and the list keeps growing. Also, the fragment stays registered for location updates after it is detached. The list should show only the latest search result, and the fragment should stop receiving location callbacks once detached.

Right now appendUsers calls allUsers.addAll(fetchedUsers) without clearing anything, so every fetch stacks onto whatever was there before. shownUsers, the prefix handed to the adapter, keeps its old entries too. The field comment even says allUsers holds "everything fetched since the last refresh", but nothing ever resets it. The fix is to clear both allUsers and shownUsers before adding the new batch. I clear them inside the null check, so a null result leaves the current list alone. Then the empty-list tip logic works on the fresh data, and I reword the field comment to say allUsers holds the latest result.

Separately, onDetach calls LocationManager2.getInstance().setListener(this). That re-registers the detached fragment instead of dropping it, so a location update could reach a fragment with no activity. Passing null unregisters it. A test should check two things: calling appendUsers twice leaves only the second batch in allUsers and shownUsers, and after detach the location manager's listener is null.